When a VPN start fails with a terminal error, the engine calls the service's stopVpn while it still holds its own lifecycle lock. A service that stops the engine from inside stopVpn would then wait on that same lock and hang. The terminal failure should still end in the error state with the session cleared, and the service should be asked to stop only after the lock is released.

Today start runs its whole body inside lifecycleMutex.withLock. On a terminal failure it tears down the core, sets the error state, and then calls service.stopVpn() as the last step inside the block. The comment there says this comes after the mutex work, but the call is still in the locked region. If stopVpn goes back into the engine through anything that takes lifecycleMutex, it waits on a lock its own caller holds, and that Mutex is not reentrant. So the call has to move out. I plan to have the withLock block return a Boolean. It is false on success and false on the non-terminal path that only schedules a reconnect. It is true after teardown and the error-state update. After the block I call service.stopVpn() only when the result is true. Launching a coroutine would also avoid the deadlock, but it would make the stop asynchronous, and callers expect stopVpn to have happened when start returns.

The ordering the comment promises still holds: ErrorState is set and the session cleared before stopVpn runs, and now the lock is free as well. The test should make establishTunnel throw a VpnPermissionException. Its stopVpn override records lifecycleMutex.isLocked. The test then checks for ErrorState with the message, exactly one stop, and that the lock was not held. For that, FakeService has to be open and gain an establishFailure hook.